When the network ping behind the bottom bar cannot run, building the bar's information leaves it with no network status, so asking for the link state, packet loss or delay breaks. It should read as no link ("WiFi连接失败"), 100% loss and 1000 ms instead, so the screen still shows something sensible.

Right now `BottomBarInformation` declares `net` without a value and only assigns it inside the try block, from `new NetWorkStatus().getInfoBean(...)`. If `getInfoBean` throws, `net` stays null, and the getters that read through it probably fail. The simplest fix is to initialise `net` to a plain `new NetWorkStatus()`, so a failed ping still leaves an object whose getters give their fallbacks. There is a subtlety: `getInfoBean` stores its results in static fields, so a fresh instance would still show whatever an earlier successful ping left behind. To avoid that, `getInfoBean` has to clear `linked_state`, `lost_page` and `net_delay` before it parses anything. I also want the ping process destroyed once its output has been read.

For the test I point `PING_IP_OUTER` at 127.0.0.1 and interrupt the current thread before constructing the bar. That should make the ping fail, probably by interrupting the wait. The test then asserts the exact fallback strings from the getters: "WiFi连接失败", "100%" and "1000 ms".